The KDoc comments on the member menu tests start with journey codes such as "J25", "J30" or "J25/J87". These codes are not defined in the tests. Someone reading or maintaining the suite cannot tell what they mean, and they will go stale. Each comment should describe the behaviour its test checks in plain words, with no codes in front. Other test classes have the same prefixes, for example on the barcode pickup test, and should be cleaned the same way so the whole suite reads the same. No test behaviour should change.

In MemberMenuTest, most test methods have a one-line KDoc comment. Several of these start with a label like "J32:", "J31:", "J28:", "J29:", "J25:", "J30:" or "J25/J87:". One reads "J30 from the home:". The text after each label already explains what the test checks: the FAQ list and a question opening its page, customer records showing question and reply, invoice wins, the lottery draw, kept recipes, empty favourites leading to explore, and the task list. The labels add nothing a reader can use, because nothing in these test classes defines them.

The cause is only that the labels were written as a prefix on the comment. The fix is to drop each prefix and capitalise the first word of what remains. For example, "J32: a question opens its own page." becomes "A question opens its own page."

One comment needs more than that. "J30 from the home: the task card's news tab…" has no colon directly after the code; the phrase "from the home" belongs to the description. Deleting only the code would leave a broken sentence. I will rewrite it as "From the home, the task card's news tab reads its points…", which keeps the meaning and drops the label. For "J25/J87: with nothing kept…", the whole combined label goes and the sentence starts at "With nothing kept".

I could instead keep the codes and explain them somewhere, for example in a class-level comment or a shared glossary. That keeps an outside numbering tied to the tests, and that numbering would still need upkeep and would still drift. The descriptions already stand on their own. Since the method names are also descriptive, plain prose is enough.

Other comment details stay exactly as they are. These include concrete values such as "FAQ 43", "task 4", "activity 2" and the Chinese UI strings like 蒜炒小松菜 and 去探索. They say what the test asserts, and other readers may search for them. Test names, the @Config(qualifiers = …) annotations and all test bodies stay unchanged, so no test changes behaviour.

The same kind of prefix appears in other test classes. BarcodeFragmentTest has "J51:" before the pickup code test, and I should strip it the same way so the suite stays consistent. I will search the test sources for comments that start with a J-number, so none are missed. No new test is needed because only comments change. The existing tests only need to compile and still pass, and that shows nothing else moved.